On the SMS code login screen, two things misbehave. Pressing delete once in an empty code box can jump back two boxes and wipe digits the user already typed. The "resend" link also works while the countdown is still running, so users can fire off new codes before the timer ends. The wanted behaviour is that one delete steps back exactly one box, and that resend does nothing until the countdown is over.

The existing test requests a code, types a wrong one, waits for "验证码错误", then clicks tv_resend right away and expects "发送成功" and a "重新发送(59|60)" label. So resend is accepted even though a countdown is running, and the test leans on that. I'm extending the test to pin down both fixes. For delete, I type "1" into et_1 and "2" into et_2, so focus should land on the empty third box. I send ACTION_DOWN of KEYCODE_DEL to that box and ACTION_UP to whatever holds focus afterward. Delivering the up event to the newly focused box is what probably causes the double step: the down moves focus back, and the up is handled again by the previous box. After the delete, et_1 must still read "1".

For resend, the test clicks tv_resend during the countdown and keeps idling in small steps for a while. The last toast must still be "验证码错误", with no new send. Then I advance 59 seconds, click again and expect "发送成功". The tighter gate affects other flows too. The security test that resends the old phone's code right after the screen opens needs an idle(60_000) first. Any other quick-resend callers still need checking.